The provider classes in app.di3, UserConfigurationProvider among them, depend on the unclear helper types c_2 and d_2 from the Fn package. Readers can't tell what these do. The classes should use the dependency-injection library's own factory interface and null-check helper so their purpose is readable.

UserConfigurationProvider is an abstract class that implements d_2. Its static provide(Context) passes the context to AppModule.instance.provideTicketsTagsConfig, sends the result through c_2.c, and casts it to UserConfiguration. From how it is used, c_2.c is probably a null check on the value a module method returns, and d_2 a factory marker interface. The names say none of this. I am replacing them with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, which are the library's own types. I am not inventing local wrapper names for them.

The method's signature, its delegate call and its cast stay the same. So do the other imports and the class shape apart from the interface. The same swap is needed across the other app.di3 providers. After that, I need to check whether anything else still imports Fn.c_2 or Fn.d_2. A test should confirm that provide returns the module's value unchanged. It should also confirm that a null from provideTicketsTagsConfig still throws, as c_2.c presumably did.